When I delete all medical records from a pet's details screen, the full-screen confirmation pops up shifted down instead of sitting at the top. After confirming and going back to the records screen, the "no records" view shows but the old pet row still appears in the list. The popup should cover the screen from the top, and the list should be empty.

The delete-all confirmation in MedicalRecordManagementDetailsActivity is a MATCH_PARENT PopupWindow shown with showAtLocation and Gravity.NO_GRAVITY. For the y offset it passes Gravity.CENTER, a gravity constant rather than a pixel value, so the window is pushed down by that amount. The offset should simply be 0. On the records screen, notifyAdapter clears the backing pets list before rebuilding it from MyPetFragment.pets. It does not tell the adapter about the clear, so when nothing is added back the ListView probably keeps drawing stale rows. Notifying the adapter right after the clear, guarded because the adapter may not exist yet, fixes that without reworking the rebuild. While I'm in that activity, the static handler keeps pointing at a destroyed instance. I'll null it in onDestroy and adjust its comment; the rules test checks that.

The test should pin down three things. First, the popup root's WindowManager.LayoutParams.y is 0. Second, after returning the result to the records screen, wu_bing_li_ll becomes visible. Third, once the main looper is idled so layout settles, lv_public has no children.